When an invite code is created for a class that already exists and the chosen subject already has a course for that class, only that one course gets revived and reassigned to the user. Every other subject the user ticked is silently dropped and no course is created for it. All selected subjects should end up with courses: the existing one reused, and the rest created as new courses. No duplicate should be made for the chosen subject.

Right now, in both places where an existing class is handled, the branch checks whether courseMap holds a key of the class id plus "-" plus chooseSubjectIndex. If it does, the code only calls updateCourse on that course, with isDelete set false and userId set, chained after updateClass. It never calls saveCourse, so the other entries in selectViewSubject that are true are lost. The comment above the first branch even says the others are not saved. I'll keep the revive step and then chain saveCourse after it in the reactive flow. In the second place, which builds a list of completables, I'll add saveCourse to that list next to updateCourse.

I can't just call saveCourse as it is, because it builds a Course for every selected subject, and that would create a second course for the chosen subject next to the revived one. So in the loop that builds the list, I'll skip an entry when its key equals chooseSubjectIndex.get() and courseMap already has classId + "-" + key. Checking courseMap again, and not skipping the chosen subject every time, matters because when no course exists yet the chosen subject still has to be created. I should confirm that classId inside saveCourse is the same value as existsClass.id here, since that is probably what the key uses. Tests should pin down three cases: the chosen subject already exists and other subjects are selected, where it is revived once and the others are created; no course exists for the chosen subject, where all are created; and only the chosen subject is selected and it exists, where saveCourse gets an empty list. That last case needs a check that an empty list still completes.